Newer invitations have pages, and some of those pages hold a video. The user can tap a page's video slot, pick a clip, preview it and choose to edit it. That edit path does not finish the job today. The trimmed clip should be uploaded and written into that page's video on the server's copy of the invitation. The trimmer should then close with a successful result and the picker should close after it. The pages screen should pick up the changed invitation and play the new video on that page. Without this, video edits on newer invitations never reach the invitation.

The trimmer tests already cover the older editor flow, where the picker's result lands in the items screen's details. The newer flow starts from the pages screen, which is driven by a XitieBean kept in the app cache. It goes through the picker, the selected-preview screen and its edit button, and then the trimmer. Nothing ties the trimmer's output back to a page of that invitation. The trimmer needs to know it was opened for this purpose, and the picker is where the pages screen hands over its extras. So I want SelectionCreator.addExtras to also set the selection spec's trimMode to 3 when it stores the trim bundle. The trimmer can then upload the clip and update the page, not just hand back a local path. The trimmer and upload code probably needs a matching branch, and I still need to check how trimMode is read there.

For the test, the helper that reaches into TextureVideoView's private mediaPlayer field currently takes the trimmer activity and looks up its video_loader view. I need the same reflection on the pages screen's video view, so I'll change the helper to take any View. prepared() will pass the trimmer's video_loader explicitly. That keeps a single helper for both places and leaves its behaviour unchanged.

The test needs an invitation that has a video page. InvitationPagesActivityTest.createXitie always uses sample "101". I'll add an overload that takes the sample id and make the no-argument version delegate with "101", so existing callers don't change. Sample "102" is probably the one with a video page. The test won't assume which page that is. It walks the pages until the first shape's type is 3, scrolls the DiscreteScrollView there, waits for a view tagged "video", and taps its parent. Before building the pages activity, it saves the invitation with AppCache.saveInvitationXitie so the screen loads it.

There are some edge cases in the setup. The page has no video yet, so its player opens an empty data source. I'll register an IOException for "" so that is handled the way a real device might fail. I'll also give every data source a media info of 10000 ms so the server's videos appear to load. The clip on the device is 15000 ms with a known byte pattern, so the bytes the server stores can be compared exactly. Robolectric's player drops the prepared callback if it is paused while preparing. That is why the trimmer comes from prepared(), which fires the prepared listener by hand.

The test should pin down each step the user would see. After tapping the trimmer's finish button it waits for the trimmer to finish, then checks that the result is RESULT_OK. It builds a URL from the server base and the returned filePath and checks that fetching it gives back the sample bytes. It also checks that the server's stored invitation has exactly that URL on its type-3 shape. The test then feeds the trimmer's result back to the picker and checks that the picker finishes. Finally it idles and checks that the pages screen's video player's data source is that URL, which proves the screen took the changed invitation.

A small helper will find the first type-3 shape across all pages. The other files still need a look: the trimmer's handling of trimMode 3, the upload call, and how the pages screen refreshes after the result.